The base class for fragments that own a presenter is called BaseFragment2, which says nothing about its purpose and invites confusion with BaseFragment. Rename it to a name that states it creates and registers a presenter, and update every fragment that extends it, so the hierarchy reads clearly.

BaseFragment2 extends BaseFragment and adds a public presenter field of type P. Its doc comment says it creates the presenter when the fragment is created and registers it for events while the fragment lives. The "2" suffix hides that role. I'll call it BasePresenterFragment. I prefer a pure rename over merging it into BaseFragment, because fragments that need no presenter should keep the plain base. Nothing about the class's behaviour changes, only its name.

Subclasses such as TotalAmountDevisionFragment, LayoutFragment, PrivatePolicyFragment and LoanOnlineFragment extend the raw type with no type argument, and they need only the import and extends clause updated. TotalAmountDevisionFragment's own comment says it has no presenter, so moving it to BaseFragment might fit better, but I'll leave that question for later. Typed subclasses like DashBoardFragment keep their type argument. I should search the project for any remaining BaseFragment2 references, including casts and instanceof checks. A clean compile is the main check.